On the My Routes screen the pull-to-refresh and load-more sounds are unreliable. Each gesture reloads a sample into the sound pool, then plays a fixed sample ID that may not be the sound just asked for and may not have finished loading. Samples also pile up with every pull. Separately, going back to the first page (on resume or on refresh) does not reset the screen's page counter. Each gesture should play its own sound dependably, and a reload of page one should leave the screen's paging state consistent.

Right now the refresh callback `a` calls `soundPool.load` for `R.raw.dingdong` and then immediately plays sample ID 2. The load-more callback `b` loads `R.raw.dingde` and plays ID 1. SoundPool hands out IDs in load order and loads asynchronously. So the hardcoded IDs only match if the gestures happen in one particular order. A play right after a load may hit a sample that is not ready yet, and every pull adds another copy of a sample to the pool. The clean fix is to load both samples once, in the setup code right after the pool is created, and keep the returned IDs in fields (`refreshSound`, `moreSound`). The callbacks then just play those IDs. I prefer this to keeping per-gesture loads with a load-complete listener, because the samples never change and loading them up front gives them time to be ready before the first pull.

`onResume` and the refresh callback both request page 1 but leave `pageNum` as it was. Load-more requests whatever `pageNum` holds, so after a refresh it may not follow on from what is displayed. I'll set `pageNum = 1` in both places before `loadRoutes`. Nothing in this class advances `pageNum` yet, so that part of paging still needs a look. The order screen has the same pattern: its type-change listener and `refreshOrders` should also reset `pageNum` so all first-page reloads behave alike.

A test should check three things. Each sound resource is loaded exactly once. Refresh plays the dingdong sample and load-more plays dingde, whatever order the gestures come in. Load-more after a resume or refresh starts from the reset page. A shadowed SoundPool should let me see which samples were played.